On devices with neither MX Player nor any app that can open a store link, tapping the MX Player option in the quality dialog crashes the app. It should fail quietly and close the dialog instead. Separately, once a quality or stream source is picked and playback or selection has been handed off, the chooser dialog is only hidden and lingers attached to the screen. After these choices the dialog should be fully closed, since it is never shown again. Where the dialog already stays open, such as the store fallback, that should not change.

In the MX Player branch of `onClick`, I call `startActivity` with the player intent and hide the dialog only if that succeeds. When it throws `ActivityNotFoundException`, I build a `market://details` intent and start it, but without a guard. If nothing handles that link either, the second exception escapes `onClick` and takes the app down. That is the crash.

I wrap the store launch in its own try and catch `ActivityNotFoundException`. When no store app opens, I hide the dialog, because there is nothing left to offer from it. I use `hide` rather than `dismiss` on purpose. This branch already hides on success, and the comment says the quality dialog is hidden, not dismissed, so the failure path should match. When the store page does open, the dialog stays shown as it does now. I update that comment so it mentions the case where no store app opens either. I also considered checking beforehand whether any activity can resolve the intent. A nested catch is simpler and keeps the shape of the existing branch.

The other branches behave differently. Cases 5 and 10 play a movie with the chosen quality URL, case 8 passes the chosen stream link to `onStreamSelected`, and case 9 plays the first episode of a season. Each of them ends by calling `hide`. These dialogs are not reused after the choice, so I switch them to `dismiss`, which closes them properly rather than leaving them hidden. In case 9 the loop still breaks after the first episode. If the episode list is empty, nothing is played or dismissed, and I change its comment from "hidden" to "dismissed". The sibling listeners probably follow the same pattern, with a VLC store fallback and post-selection hides. They need the same look so the behaviour stays consistent.

A test should make both the player intent and the store intent throw. It should then check that `onClick` does not throw and that the dialog is hidden, not dismissed. A second test should let the store intent succeed and check that the dialog is neither hidden nor dismissed. For cases 5, 8, 9 and 10 the tests should check that `dismiss` is called and `hide` is not. For case 9 with several episodes, playback should start exactly once, and with an empty list the dialog should be untouched.